The panel slide test currently also demands that a registered listener hears "closed" and then "opened" across a close and reopen. That ties the test to callback behaviour it is not about. The test should check only what the user sees: the content ends visible, the panel is back in place and the handle shows its opened look again.

Right now the test attaches a Panel.OnPanelListener that records "opened" and "closed" into a list. At the end it asserts that the list equals exactly "closed" then "opened". The rest of the test checks the visible slide. It pauses the ShadowChoreographer so frames run only as the clock advances, and it checks the half-way state. At the end it asserts that the content is VISIBLE, translationY is 0 with no tolerance, and the handle background is the same Drawable as before. The listener assertion pins both which callbacks fire and their order, and that is not what this test is meant to guard. I could loosen it to a contains-check, but I drop it entirely instead. This matches how neighbouring tests are being trimmed to a single concern.

With the listener gone, the ArrayList, Arrays and List imports become unused and go too. The remaining assertions must keep pinning the end state. One edge case is that the panel now runs with no listener set. Panel probably tolerates a null listener, but that still needs a look so the animation does not fault at open or close.